The layout binder mapper creates the wrong binding classes for three layouts. For dialog_fragment_sticker_pack it builds StickerPackDialogBinding, for fragment_phone_number_sign_up it builds CreateAccountPhoneBinding2, and for view_login it builds CreateAccountBinding3. The rest of the project now refers to these layouts by other binding class names, so the mapper is out of step with the code that inflates and uses them. The result is mismatched types, or classes that no longer line up at all. Each layout tag should map to the binding class the rest of the app expects, so these screens inflate correctly.

The mapper's per-layout switch matches each view tag against a layout string and returns a new binding instance. If the tag does not match, it throws an IllegalArgumentException naming the layout. Three cases point at binding classes whose names no longer match how the rest of the codebase refers to them. Case 52 ("layout/dialog_fragment_sticker_pack_0") returns StickerPackDialogBinding. Case 102 ("layout/fragment_phone_number_sign_up_0") returns CreateAccountPhoneBinding2. Case 228 ("layout/view_login_0") returns CreateAccountBinding3. The binding classes themselves are being renamed alongside this. Elsewhere, TutorialFeedBinding is switching its child binding types to TutorialPagerBinding, TutorialBinding5 and TutorialBinding7, so this is part of a wider naming pass across the binding classes.

The mapper needs three changes. Case 52 should return StickerPackItemBinding. Case 102 should return PhoneNumberSignUpFragmentBindingImpl. Case 228 should return CreateAccountTextBindingImpl. The matching imports have to change with them, or the file won't compile. I am keeping the change narrow. The tag strings, case numbers and exception messages stay exactly as they are, because the layouts themselves are not renamed, only the classes bound to them. Renaming the layout files to match the new class names would ripple into resources and other call sites for no benefit here.

The constructors are still called with (dataBindingComponent, view) in all three cases. I need to confirm that each target class exposes a constructor with that signature and extends the abstract type that callers cast to. StickerPackItemBinding has no "Impl" suffix, unlike the other two. I should check whether it is a concrete class or whether the mapper ought to use an Impl subclass. The other case branches that go through the same lookup, such as any view-array variant or the layout-id lookup tables, probably don't reference these class names. I should still search for any remaining use of StickerPackDialogBinding, CreateAccountPhoneBinding2 or CreateAccountBinding3 across the project and confirm none are left. Any fragment or dialog that casts the inflated binding also needs to use the new names.

The name StickerPackItemBinding suggests an item layout, yet here it is bound to a dialog layout. That is a little unclear, but the tag mapping is what governs inflation, and I am only aligning the class name with the rest of the project.

A test should inflate each of the three layouts through DataBindingUtil and assert that the returned binding is an instance of the new class. It should also assert that an unexpected tag still produces the same IllegalArgumentException message. Opening the sticker pack dialog, the phone sign-up screen and the login view in a quick run would confirm that nothing throws a ClassCastException.